The search results view model no longer matches the shared models and use cases it depends on, so the module does not build and the new search results screen cannot use it. The saved-search form, the map config, the user, the search location, the seen-listings stream, the start feature and the AG check all changed shape. Bring the view model in line with them and keep its behaviour the same. Saved-search mode detection, the name-gated update button, the zoom floor, the reload when the location changes, and the guest sign-in flow for saving a search must all keep working.

Right now SRPViewModel reads several things that have moved. It resolves the opening view with `startFeature?.let { getSRPScreen(it) }`, but the mapping is now an extension on the start feature. It reads `isAG` and `user.value.isGuest` as properties, but both are functions now. It builds the seen-listings state from `listingsUseCase.seenListings` as if that stream never emits null. It checks `search.location?.isUpdated()` as a call, but `isUpdated` is now a property. It fills SearchSavedForm with `hasName` and `email`, and the form now has `isUpdateEnabled` and `emailEnabled`. EditSearchViewModel is moving to the same field names. The map config field `zoom` is now `zoomLevel`.

The fix is mechanical, but each spot needs to keep its meaning. In the saved-search form I set `isUpdateEnabled` from the same non-blank name check that drove `hasName`. That holds when the name changes, when either notification toggle changes, and when the form is first built after saving. `emailEnabled` still comes from whether the user has a non-blank email. The zoom floor stays as it is: anything at or below 12 is stored as 12, and only larger values pass through.

For seen listings I map each emission through `orEmpty()` before `stateIn`. The state stays a non-null set that starts empty, so the item building that reads it eagerly does not need to handle null. For the location reload, `search.location?.isUpdated == false` keeps the old rule. A null location compares as not false and triggers no reload, which matches the comment there. For refinements, `toRefinements` takes a Boolean, so I pass `isAG()`.

The saved-search mode is the one place I'm less sure about. The model seems to no longer expose the saved search's `search` for an equality check. Instead it offers a `compareTo` against a Search, and I use `compareTo(search) == 1` as the match test. Treating 1 as "same search" depends on how that comparison is defined, so I need to read its definition before relying on it. If it is a real ordering instead of a match flag, the Edit/Create choice would go wrong. The alternative would be to keep the old equality check by reaching into the model's fields, but that goes around the API the model now exposes, so I prefer the comparison if it means what I think.

Other code that constructs or copies SearchSavedForm, or reads `zoom` from the map config, probably needs the same renames. EditSearchViewModel is already moving to the new names. The composable screen reads `searchSaved`, `srpScreenState` and `currentSearch` from this view model, so those exposed names must not change. The sign-in collector also has to keep finishing the save only when the user is no longer a guest.

Tests should pin several behaviours. Saved-search mode should be Edit when a stored search matches the current one and Create otherwise. `isUpdateEnabled` should be false for an empty or blank name and true otherwise, across the name and both notification handlers. `saveZoomLevel` should store 12 for inputs at or below 12 and the input itself above that. A null seen-listings emission should leave the state as an empty set. A location reporting not updated should trigger a refreshing load, while a null location should not. Finally, a pending saved-search sign-in should save once a non-guest user arrives.